The logging helper has several placeholder-style names that make it hard to read. The router logging method calls its path argument `string`. The log-file collection loop uses `f` and `file1` for a day directory's contents. There is also a redundant comment sitting just above a fuller comment that says the same thing. I'd like these cleaned up so the file-gathering and router logging code reads clearly, with no change in behaviour.

`logRouter` takes a parameter named `string` and stores it in the map under the key "path". In the file-gathering loop, each subdirectory's listing is held in `f` and iterated as `file1`. That loop deletes leftover ".copy" files and copies the current day's file, queuing the copy in its place. Otherwise it adds the file directly. If a subdirectory's listing comes back null, the method returns early with what it has gathered so far. The generic names hide what these things are. The parameter is a route path. The inner files are per-day log files, which the comparison against `Util.getCurrentTime()` implies. So I'll rename them to `path`, `dayFiles` and `dayFile`.

One comment sits right before the copy, "the current day's file is still being written, so upload a copy of it". A fuller comment follows it and explains the same thing. I'll drop the shorter one and keep the clearer explanation. I'm not changing the early return or the ".copy" deletion. This is purely a naming pass, so the logic, the map keys, the JSON output and the Logan copy handling all stay exactly as they are.

Renaming a Java parameter doesn't affect callers, so nothing else needs touching. In `RemoteLogger`, the variable `uidSuffix` actually holds the whole user id, so I'll rename it to `userId` in the same spirit. Because nothing behaves differently, existing tests should pass unchanged. A check that gathering still deletes ".copy" leftovers, copies today's file and adds older ones would confirm it.